When a post card is tapped, an interstitial ad is loaded before the post opens. If the ad loads but then fails to show, the post never opens: the tap does nothing and the reader stays on the list. Failing to load and closing the ad both already lead to the post's detail screen. A failure to show should do the same and open the detail screen with the tapped post, so a misbehaving ad never blocks the content. This path also needs a test.

In `PostAdapter.loadAdThenOpen`, the load-failure and dismiss callbacks both build an `Intent` to `HalawiyatPostDetail`. They add `FLAG_ACTIVITY_NEW_TASK`, put the post in as Gson JSON under the "post" extra, and start the activity. Per the doc comment, they read `getItem(position)` when the callback runs. `onAdFailedToShowFullScreenContent` only clears `interstitialAd` and logs, so that path is a dead end. The fix is to open the post there in the same way, reading the item at callback time like the other two paths, and to update the doc comment so it names all three paths. I could move the intent building into a shared method. But matching the sibling callbacks keeps this change small and keeps the three paths easy to compare side by side.

The flag stays because the intent is built from the application context. The adapter can be constructed with an `Application`, as the test does, and starting an activity from a non-activity context needs a new task. The failure callback clears `interstitialAd` before doing anything else. So anything that wants to fire the callback must take it from the ad object before invoking it.

The test builds the adapter with `app` and a one-item list holding post "1001", with `favoritesOnly` false. It calls `loadAdThenOpen(0)` and runs one main-looper task so the interstitial loads and is asked to show. It reads the registered `FullScreenContentCallback` by reflection from the `interstitialAd` field's `callback` field. I still need to check that the interstitial the test environment provides stores it under that name. The test then reports an `AdError`. It checks that the next started activity is `HalawiyatPostDetail` and that the "post" extra decodes back to id "1001".